The IPC proxy classes cast values whose type the compiler already knows. Every remote call casts the thread's recipient id, looked up in the session's thread-to-recipient map, to Long. Every interface-returning call casts the decoded result to the interface or array it asked for. These casts clutter many near-identical methods, raise redundant-cast warnings, and hide type mismatches that the typed lookups would otherwise report at compile time. The proxies should read cleanly and rely on those types. Runtime behaviour must stay exactly the same, including how recipient ids and return values are handled.

Each proxy method in INameProxy follows the same shape. It builds a MessageMethodCall and sets the method name and servant id. It looks up the current thread's id in getIPCSession().getThreadsRecipients() and attaches the result as the receiver recipient only when it is not null. It registers a recipient and, once a ReturnValue message comes back, decodes any interface result through getArgs().popInterface or popInterfaceArray. Today the lookup result is cast to Long, and the decoded result is cast to the requested type: ITimeoutRecord, IGenericNode, IGenericNode[] or IName_T. The requested type is already passed in as a Class argument.

The casts are only redundant if getThreadsRecipients() hands back a map keyed and valued by Long, and if popInterface and popInterfaceArray return the type named by their Class argument, as T and T[] respectively. I need to confirm those signatures before relying on them. If either one still returns Object, dropping the cast stops compilation rather than changing behaviour, so the compiler checks this for me.

I am not adding helper methods or restructuring the repeated call sequence, even though the duplication suggests it. These proxies repeat one template across many classes, and a mechanical cleanup keeps them aligned and easy to review. A larger refactor would touch control flow in every method, including the finally blocks that unregister the per-call recipient, and that is not what this work is about. For the same reason I leave the Long.valueOf wrapping of the thread id alone in the proxies that use it. Only the cast on the lookup result goes.

On edge cases, runtime semantics do not move. With a typed map the compiler inserts the same checkcast that the explicit cast did. A thread with no registered recipient still gets null, and the null check still leaves the receiver recipient unset. No unboxing happens before that check, because rcID stays a Long reference. For the decoded values, a MessageTransportException is still caught and logged. A result that is not a ReturnValue still follows whatever path it followed before. The array results keep their element type only if popInterfaceArray really produces an IGenericNode[] rather than an Object[], which is another reason to check its signature.

The same pattern sits in the other proxy classes: IUnblockFileAfterAppCloseTimeoutProxy, IShowNotificationProxy and a second INameProxy with different field names. Those need the identical edit so the codebase does not end up half-converted. If these proxies come from a shared template or generator, that source probably needs the same adjustment, or the casts will return the next time it runs. That still needs a look.

Testing is mostly about not regressing. A build with redundant-cast warnings enabled should come out quieter for these files and introduce no new unchecked warnings. A behavioural test per proxy type should pin down two paths. A call made from a thread with a registered recipient must carry that id as the receiver. A call from an unregistered thread must leave the receiver unset. A further test should check that interface and array return values come back as instances of the requested interface, for example IGenericNode and IGenericNode[], bound to the proxy's own session.